The image node's code uses misleading local names. In `update()`, a local boolean called `dirty` hides the node's own `dirty` field, so the code has to write `this.dirty` to tell them apart, and it is easy to read or edit the wrong one. In the alpha hit test, the world-rectangle origin is stored in `dx` and `dy`, which read like deltas. I want clearer names here so the code is easier to follow, with no change in how the node lays out its label or hit-tests.

In `update()` a local `dirty` starts false. The texture-selection block probably sets it when the focus state changes. It is then ORed with `this.dirty` and with `isAnimating()` before `super.update()` runs, and afterwards it decides, together with `label.dirty`, whether `layoutLabel()` is called. The comment explains that the value is captured before `super.update()` so the label is laid out for changes present at the start of the update. That capture is the fragile part: the local has the same name as the field it snapshots, so dropping `this.` by mistake would silently make the snapshot read itself. I'm renaming the local to `relayout`, because that says what it decides. Once nothing shadows the field, it can be read as plain `dirty`.

I could rename the field instead. But `dirty` is probably read on other nodes (`label.dirty` is read right here) and likely elsewhere in the project. A field rename would spread well beyond this method, for no gain over renaming one local.

In the hit test, `world[0]` and `world[1]` are the node's world-space origin. They are subtracted from `screenX` and `screenY`, then multiplied by `dscalex` and `dscaley` to get texel coordinates. Naming them `worldX` and `worldY` makes that clear. Only the `dscale` names are genuinely ratios.

Both changes must leave behaviour identical. I must keep the ORs before `super.update()` and keep the primary-then-secondary alpha fallback as it is. Existing tests should pin this down: the label is re-laid-out when the node is dirty or animating at the start of the update, and the alpha lookup gets the same texel coordinates for a given screen point.